The language-choice test for the sign-in screen stops once the choice is saved and the restart notice shows. Nothing checks that the choice takes effect afterwards. On the next launch, the screen should offer the first language back, and requests should carry the chosen locale.

Today the LanguageChoiceTest drives the sign-in screen with selected_language_opt "3". It chooses the other language and checks two things: that the restart notice text appears and that "es" is stored as userSelectedLanguage in base_pref. It cannot tap the restart button, because restarting ends the JVM. So the part users actually care about, that the app behaves differently after the restart, is untested.

Instead of restarting, I want to simulate the restart by calling driver.launch() again, since the preference already persists. After tapping btnIntroSignIn, the right button should now offer "english". That is the first language of the list, since Spanish is in force. The request to fetchMiscListOfData should carry request_locale "es", which I can read through PortalServer.lastForm. I am assuming the launch reads the stored preference fresh. The class comment needs a short extension describing the next launch.